DayPicker does not match the ValuePicker API it extends. It implements and returns a separate IndicatorView type, not the picker's own value view contract, and it calls the two-argument super constructor. It should conform to ValuePicker's nested value view type and the three-argument constructor so it compiles and binds values like other pickers.

Right now DayPicker calls super(context, attrs) and builds its item views through createValueView, which returns an IndicatorView. The inner DayLabelView extends AppCompatTextView and implements IndicatorView<DayIndicator>. The factory passed to setValueViewFactory hands back whatever createValueView returns. So ValuePicker probably now expects its factory to produce ValuePicker.ValueView<T>, and probably exposes a constructor taking a third int, likely a default style attribute. Those changes live in other files. Either way, DayPicker has to adopt the nested interface and pass 0 explicitly.

I will keep this change narrow. DayLabelView implements ValuePicker.ValueView<DayIndicator>, and createValueView declares that type as its return. That also fixes the raw IndicatorView return type it had. I could add a two-argument constructor to ValuePicker, but I would rather use the three-argument one so the style default is visible here. The attribute reading through TextStyler.fromAttributes and the prefixText binding stay as they are. Any other IndicatorView users still need a look. A test should check that inflated DayPicker views bind a DayIndicator and render it with the prefix.